DataCache callers use many different names for the same two arguments, the request and the on-success callback. This store also passes its callback as an unnamed trailing lambda. Every call site should use one naming scheme, so the stores read alike and keep compiling.

Today fetchSummary builds its DataCache with `fetch = { api.fetchSummary() }` and passes the success handler as a trailing lambda. That handler assigns `summary` and calls `updateDataFromLiveSummary`, but only when `quickAccessStore.impl.hasValidToken` is true. Other stores pass the same two arguments under different names: `provider`, `buildObservable`, `dataSourceProvider`, `onUpdate`, `onPersist` and more. With DataCache's parameters settling on `requestData` and `executeOnSuccess`, the name `fetch` here probably stops resolving.

I'll name both arguments explicitly instead of keeping the trailing lambda. A trailing lambda only works while the callback is the constructor's last parameter. Other stores already pass `executeOnSuccess` before `requestData`, and naming both makes this call independent of parameter order. Behaviour must stay identical. A test should check that a successful fetch sets `summary` to the response, and that the quick-access update runs only when the token is valid. The remaining DataCache callers need the same renaming.